The local accumulator in SqliteHelperMakePlaceHolders has a misleading name, "uvacio", which reads like "empty" even though it builds the placeholder list. Please give it a name that says what it holds, so the method reads clearly, with its output left exactly as it is.

SqliteHelperMakePlaceHolders takes a length. It returns an empty string when the length is zero or negative. Otherwise it appends "?," once per position into a local string and trims the trailing comma with substring. The only trouble is that local's name, uvacio. It suggests an empty value, yet it is the growing placeholder text. Anyone reading the loop or the substring call has to work out what it really is. A name such as sPlaceHolders says that directly and fits the method name.

This is a rename and nothing more. The loop bounds, the len <= 0 early return and the trailing-comma trim all stay as they are. I could switch to a StringBuilder or a join while I am here, but that would change the implementation and blur a pure clarity fix, so I leave it. The variable is local, so no callers change. A test should pin down that the output stays the same: "" for 0 and negative values, "?" for 1, and "?,?,?" for 3.